When the feed for a slug loads, the stored language and theme settings are read with blocking calls inside the state update. That update lambda can run again if another writer races it. This ties up the coroutine's thread and repeats the reads. The settings should be read once, without blocking, before the loading state is published.

Right now `loadFeeds` is already a suspend function, yet inside the `update` lambda on `loadingFlow` it wraps `loadLanguageConfig` and `loadDarkThemeConfig` in `runBlocking`. That is the wrong place for them. `update` is a compare-and-set loop, so its lambda can run more than once under contention, and each retry blocks the thread again to reread both settings. Blocking inside a suspend function also defeats the point of suspending and can stall the dispatcher.

The fix is to call both loaders directly from the suspend context before `update`, keeping the language comparison against `LanguageConfig.LANG_ENGLISH` and the theme value in locals. The lambda then only copies precomputed values. The other fields (`loading`, `isEnabledActionLayout`, `feeds`) stay as they are. I'm not making the lambda itself suspend, because `update` takes a plain function. Once the change is in, the `runBlocking` import probably has no remaining use in this file and should be checked. A test should assert that each settings loader is invoked exactly once per `loadFeeds` call, even when `loadingFlow` is written concurrently. It should also check that the published state carries the expected `isEnglishAvailable` and `darkThemeConfig`.